The compliance request in ApiService no longer builds. HttpRequestBody is being recreated, and its builder now has its own name and setter-style methods. Move the "/user/compliance" call onto that builder so the project compiles and compliance results still come back on the main thread.

Today the compliance call in ApiService creates a HttpRequestBody.Builder and calls method, url, callback, responseClass, headers and thread on it. In the new HttpRequestBody, the only builder is the nested RequestBuilder. Its public methods are setMethod, setUrl, setParams, setHeaders, setResponseClass, setCallback and setUiThread, and build returns the body. The old names no longer resolve, so this method has to move over. Each call maps one to one. The GET verb, the formatted URL with the app version, the "x-app-name" header map, ComplianceResult as the response class and MAINTHREAD delivery all carry over unchanged. The setters return the builder, but I keep the separate statements so the edit stays small and easy to check.

One thing to check is that setHeaders takes Map<String, String>. The raw HashMap from mapOf should pass, with only an unchecked warning. The callback goes into the body and is run wherever the thread field says, so setUiThread has to set MAINTHREAD, as the old thread call did. The rest of ApiService probably uses the old builder too and needs the same change. The new HttpClientTest already pins down main-thread delivery and GET parsing, so compiling this call is the main check here.